The season tickets view model in the Kairat premiere module is out of step with the shared base classes and helpers it depends on. It still uses older names for the call config, the router's navigation arguments, the hall screen's argument builder, the view accessor, the HTML-to-text helper, the disposable container and the service title loader, so it no longer fits the current APIs. Bring it in line with those APIs without changing behaviour: loading season info, opening the hall for season ticket purchase, showing the sale-closed message, reloading, and the title fallback should all work as before.

Right now the view model builds its loader with a CallConfig that takes `call` and `action`. On a tap it either navigates to "kairat_hall" with `args = KairatHallViewModel.createArgs(openSeasonTicketPurchase = true)` when `openSale` is set, or calls `view?.showInfo` with the HTML text run through `htmlToText`. The reload goes into `disposables`, and `onPause` reads the title through `premiereServiceTitle.getTitle()`. The shared pieces these touch have moved on. The other premiere screens I am updating alongside it (shows, history, seat reservation, ticket details) now use `lifecycleDisposables`, `getView()`, `loadingVariable`/`onResult`, `KairatHallViewModel.createArgs` directly, and a `title` property on `ServiceTitleLoader`. This file has to follow the same names.

I will adapt the call sites rather than add compatibility aliases or wrapper functions in the base classes. The other screens are being moved to the new names too, so a shim would only keep two spellings alive. Concretely, the config becomes `source`/`onResult`, the router argument becomes `bundle`, and the hall flag becomes `seasonTicket = true`. The HTML helper comes from `kz.velreno.common.extensions.fromHtml` and its import replaces `kz.velreno.text.htmlToText`. Disposables go into `lifecycleDisposables`, and the title comes from the `title` property. I still need to check that the hall's `createArgs` really has a `seasonTicket` parameter that means the same as the old purchase flag. If it doesn't, the hall would open in normal show mode.

Nothing in the logic should shift. The loader is still rebuilt on every call, the reload still copies it with `loadingVariable = listState`, the title still falls back to `label_kairat` when the loader has none, and the saved bundle's refresh flag is still consumed once. Tests should pin down three things: an open sale navigates to "kairat_hall" with the season ticket flag set, a closed sale shows the HTML text converted to plain text, and `onPause` uses the fallback label when no title is loaded.